The float-mapping interface has an unclear, numbered name, FloatMapper2, that says nothing about what it does. It only maps one float to another. The name should describe that role, and every signature that accepts it, including the animation helpers here, should use the descriptive name.

Today animateToValue, applyStepWithFallback and animateSettle each take a mapper typed as FloatMapper2. Its doc says it maps one float to another and implies no range or monotonicity. The trailing "2" gives readers nothing, and the interface is used across many places: ProgressAdvancer, PagedLayoutDelegate, fling and animate entry points, and several suspend-lambda casts. I am renaming the interface to FloatUnaryMapper, which states exactly what it is, a single float in and a float out. I prefer a plain rename to adding a new alias or wrapper type, because an alias would leave two names for the same contract.

In this file only the parameter types change. The bodies, the parameter names and the onStep callbacks stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the casts in PageLoader, SuspendValueTask and FloatStateUpdater, and the comment in FloatStateUpdater. Some local names such as floatMapper2 keep the old wording, which is harmless. Behaviour should not change, so compiling cleanly and passing the existing animation tests is the check.